Voting on an extension goes through the old extension registry object. The rest of the extension code now keeps ratings, the GitHub token file and sign-in in a renamed registry. Votes should read and update that same registry, so a vote bumps the count the rest of the app sees and uses the same cached token. Everything else about voting should stay as it is: silent skip when GitHub auth is off, the one retry on 401, and the error messages.

Today `ReactionSender.send` gets everything from `ExtensionRegistry`. It reads the repo's entry from the `ratings` state, reads the token from `tokenFile()`, and falls back to `signInWithGitHub()` when the token is empty. After a 401 it deletes the token file, signs in fresh and retries once. After a second 401 it deletes the file again and throws "GitHub sign-in expired: try again". Once GitHub accepts the reaction, it bumps `up` or the other count on the entry in that same `ratings` flow. The registry has moved to `ExtensionRegistry2`, so every one of those calls needs to point there. Otherwise the sender either stops compiling or works on a separate ratings map and token file. Then a vote's count change would never reach what the UI reads. I still need to check whether the old object exists at all.

I could keep a forwarding shim under the old name. I'd rather not, because two names for one registry invite drift, and a plain swap is less to maintain. The control flow stays exactly as it is. That covers the early return when `GitHubAuth.enabled` is false, the "no ratings issue" error when the entry is missing or `issue <= 0`, the single retry, the non-2xx error, and the rule that the count is bumped only when the repo still has an entry. A test should check three things. A successful up-vote raises `up` in the new registry's `ratings`. A 401 deletes the new registry's token file and retries once. A missing entry still throws before any request is made.